Test polling timeouts are scattered and inconsistent. Some helpers use hard-coded 15-second or 10-second deadlines, and others use loop counts of 200 iterations. The account cloud-save test's waitFor has its own 15-second limit. All these waits should follow one shared, uniform timeout policy, so it can be tuned in a single place.

Right now waitFor in AccountCloudSaveTest computes its deadline as System.currentTimeMillis() plus 15000. It fails with "timed out waiting for" plus a label once the current time passes that deadline. Between checks it idles the main looper. The analytics and debug-screen tests copy the same pattern with 15000 and 10000. The database and gallery tests count to 200 iterations instead, so each file picks its own budget. I am routing all of them through a shared Waits helper in com.norsalix.art. It offers a deadline() and a before(end) check, plus an until(condition) for the simple cases.

In waitFor I keep the loop body and the failure message, and replace only the deadline arithmetic and the comparison. The old check failed only when now was strictly greater than end. Waits.before probably keeps a similar boundary, which I should confirm. A test should pin down that a condition that never holds still fails with the message, and that one already true returns at once.